In the update-availability callback, the local variable holding the update info's staleness days has an uninformative name, `num`. That makes the staleness-versus-retryCount check hard to read. It should be renamed so its meaning is clear, with no change in behavior.

Right now, when `info.availability` equals 2, the callback copies `info.stalenessDays` into a local called `num`. It then treats a null value as -1 and compares the result against `mainActivityNew.retryCount`. An update flow starts only if that comparison holds and `info.intentFor(UpdateOptions.create())` is non-null. The name `num` says nothing about what is being compared, so anyone reading the condition has to trace it back to `stalenessDays`. Naming the local `stalenessDays` makes it match the field it comes from, and the existing comment about unknown staleness then reads naturally.

This is a rename only. The null fallback of -1, the `>=` comparison and the availability check stay exactly as they are. I am not replacing the literal 2 with a named constant here; that would be a separate readability step. Nothing outside this method references the local. No new test is needed, though existing behavior around null staleness should still pass unchanged.